The product filter repository is still typed against the old recycler-view wrapper. It still offers a paging call named for products, while the filter list now pages tag groups by group. The repository contract should use the shared tag list item type and ask for more tags for a given group. That way the view model, listener, adapter and repositories all agree on one model.

Right now ProductFilterRepository imports ProductFilterWrapper from app.productfilter.recyclerview.wrapper. Its extra-page call is fetchMoreProducts(previousData, pageTag). The view model and listener are moving to productfilter.tagwrapper.TagListItem, and the new adapter renders TagListItem directly. So the interface has to point at that type too, or the implementations and callers stop lining up.

To keep the churn small, I'll import TagListItem under the alias ProductFilterWrapper. That leaves every signature body untouched, and I'm doing the same in the view model and listener. I'll also rename the paging method to fetchMoreFilterList(tags, groupId). The argument is the group whose tags get expanded, not a page marker, and the current list is tag items.

ProductFilterViewModel still passes its pageTag value as the group id. It still posts a null result straight into the list. Both need a look later.

The sale-page and search repositories that implement this interface must take the new name and parameters. A test should check that fetchMoreFilterList gets the current list and the group id, and that buildFilterState still accepts TagListItem values.